The ui2 base activity, BaseActivity2, is a near-copy of BaseActivity. It repeats the same onCreate bookkeeping, device-info setup and activity-list registration. The two must be kept in sync by hand. BaseActivity2 should build on BaseActivity and keep only what it adds, which is computing the desktop layout sizes before the views are created.

Today BaseActivity's onCreate sets ctx and application, registers the activity in Constants.activityList, calls initDeviceInfo, then initView and initData. BaseActivity2 extends Activity directly and duplicates all of that. It also sets currentActivity and calls its own initViewSize between device info and initView. To make BaseActivity2 a subclass, the base needs two additions. The first is a currentActivity field that is assigned in onCreate. The second is a hook that runs after initDeviceInfo and before initView, so subclasses can compute dimensions before any layout code reads them. I'll add a protected initScreenSize with an empty body. Making it abstract would force every existing BaseActivity subclass to implement it.

BaseActivity2 then drops its ctx/application/handler/dialog fields, its onCreate/onDestroy and its device-info code. Its size calculation has to override initScreenSize. It's probably worth checking whether any ui2 subclass calls initViewSize by name. A test should check the call order of initDeviceInfo, initScreenSize, initView and initData. It should also check that currentActivity is set before initView runs.